When a Weex page such as "tour" has no extracted or bundled bundle, and there is no local download info because the device is off the local network, opening it should fall back to the H5 version in a WebView. Nothing checks that this fallback happens.

The only change here is a new test. As I understand the downgrade path, when a WeexActivity can't find a bundle for the requested page, it should finish and start WebViewActivity with the H5 URL. It should also forward the session parameters as JSON in the "Parameter" extra. None of the current tests covers the case where nothing exists for the page: no extracted bundle, no bundled bundle and no local download info. That is exactly the case a user outside the local network hits. Whether the production code handles it correctly still needs a look. The test will tell me.

I'll reuse the openTour helper and set UmeWeex's local download to null, so the download branch isn't tried. I'll wait until the activity is finishing and then read the next started activity from its shadow. I want the test to pin two things exactly: the component class is WebViewActivity, and the JSON carries url http://127.0.0.1/tour.html and sessionParams sid=1. That way, if anything in the argument format drifts, the test fails.